The decoder for SearchLiveInlineCard gives its local variables names that do not match the card's fields. The value stored as mid is held in a variable called endTime, roomid is held in liveStatus, liveLink in uri, inlineType in cid, and so on. The comment above them repeats the wrong names. Because of this, the field-number mapping is hard to check by eye and easy to break the next time someone edits it. The locals and the comment should use the same names as the constructor parameters they feed. Decoding behaviour must not change.

Today decodeWithImpl for SearchLiveInlineCard reads fields 1 through 8 into locals and then passes them to the constructor. Six of those locals have names that belong to some other message: endTime, rcmdText, liveStatus, uri, inlineData and cid. Each one is wired to mid, rcmdReasonStyle, roomid, liveLink, liveRoomInline and inlineType. The wiring is correct by position, but anyone reading it has to translate every name. The comment about 64-bit casts talks about endTime and liveStatus, when what matters is that mid and roomid are Long. That comment could mislead someone into changing a cast.

I will rename each local to match its constructor parameter. After that every constructor argument reads as name = name, and the comment refers to mid and roomid. I am keeping the same field numbers, the same casts (Long for 3 and 5, ReasonStyle for 4, String for 6 and 8, SearchInlineData for 7) and the same default values. The only effect is on readability. I am not changing the field types or the decoder's logic, because the behaviour is already right. A type change would risk the cast failures the comment warns about. The same kind of cleanup is going into the Olympic game, OGV inline and Olympic wiki card decoders, so they should end up consistent with this one.

A test should decode a message with all eight fields set, using distinct values, and check that each one lands in the right property. In particular it should check that fields 3 and 5 arrive as Long in mid and roomid, that unknown field numbers end up in unknownFields, and that an empty message gives the defaults.